The number-to-words helpers in AppHelper are hard to read and partly misnamed. The public method numberToThaiWords actually produces Lao text (its zero case and unit words are Lao), so anyone printing Lao amounts has to guess which helper to call. Inside the word converters and the UOM helpers, locals carry opaque names like naira, lara, wedi, pa, num and temp that say nothing about what they hold. I want the Lao converter exposed as numberToLaoWords and these locals named for what they mean, with the Lao order report still printing amounts in words exactly as it does today.

Today numberToThaiWords takes an int, returns "ສູນ" for zero, and otherwise pads the value to twelve digits with DecimalFormat("000000000000"). It slices that string into four parts: the first six digits, the seventh digit, digits eight and nine, and the last three. Each part goes through toLaoWords, apart from the two == 1 branches that write "ໜຶ່ງ", and the first three get the Lao unit words ລ້ານ, ແສນ and ພັນ. Nothing in it is Thai, so the name simply tells callers the wrong language. The English and Arabic converters work the same way with three-digit groups, yet all three reuse the same meaningless names naira, lara, wedi and pa, plus num for the growing result.

The fix I want is purely a rename, with no change in behaviour. The method becomes numberToLaoWords. In each converter the slices get names that match the unit word each one gets. For English and Arabic that is billions, millions, thousands and hundreds. For Lao the first slice becomes millions, the single seventh digit becomes hundredThousands because it gets ແສນ, the two-digit slice becomes thousands, and the last three digits become hundreds. The result string becomes words. I keep the substring bounds, the "== 1" branches, the Arabic special cases for one and two thousand, and both trailing replaceAll clean-ups exactly as they are.

The same idea applies to the UOM helpers. In getAutoUOM, getAutoUomByItem, the overload taking tmpQty, and the block that computes tempQty, temp holds Math.round((qty * uom.denominator) / uom.numerator) for the last entry in arrLst. It only replaces the quantity when LocationSettings.uomMode == 2, so lowestUomQty says what it is. In getConversionFactor, temp tracks the denominator that belongs to the largest numerator, so I call it denominator. The loop there compares with a strict ">", so ties keep the earlier entry, and that stays as it is.

I could keep a deprecated numberToThaiWords that forwards to the new method, so outside callers keep compiling. But the method is plainly misnamed and I would rather fix the call sites. The one I know of is LaoOrderReport. It parses the comma-stripped total with Integer.parseInt, wraps the words at 50, appends a fixed suffix and strips spaces. That call only needs the new name, and the comment about parseInt and dropped lines stays accurate. I still need to search the rest of the project for other uses of numberToThaiWords before I drop the old name. I also need to check that no local named millions, thousands or denominator already exists in these scopes and would clash.

For edge cases, since no arithmetic changes, the risks are typos. The likeliest mistake is swapping which slice feeds which unit word, or mixing up qty and lowestUomQty in the uomMode == 2 branch. The Lao hundredThousands == 1 branch writes the literal "ໜຶ່ງ" rather than calling toLaoWords, and the thousands == 1 branch does the same. Those literals must stay attached to the right slices.

Tests should fix the output strings before the rename and check they are identical after. For numberToLaoWords that means 0, a value under 1000, values that hit the ແສນ and ພັນ branches with 1 and with larger digits, and a value above a million. The English and Arabic converters need similar values, including Arabic thousands of 1 and 2. For getConversionFactor, test a list where the largest numerator is not first, and one with a tie.